The follow button still resolves its "Follow"/"Following" labels through a separate `common.StringIds` holder. Sibling title and card views read resources from the app's own `com.vv51.mvbox.R`. This element should do the same, so there is one consistent source of resource IDs and the old holder stops being a dependency.

Right now `FollowElement` writes the post's relation back from `uiState.relation`. It then sets `followTextView` to `home_following` when `Relation.isFollowing` is true, and to `home_follow` otherwise. Both strings come through `StringFormatUtil.getString(StringIds...)`. Other views in this area, such as the post and work title cards and the feed title bar, are moving their string, color, drawable, layout and view lookups to `com.vv51.mvbox.R`. This file's `common.StringIds` import is the same kind of indirection, so I'll point it at `R.string.home_following` and `R.string.home_follow` and drop the import.

The follow/unfollow branching and the relation write-back don't change. Only the ID source does. I still need to confirm that both string names exist in the app's resources with the same text. I also need to check whether anything else still imports `common.StringIds` before it can go. A simple check is that the button shows the same labels for following and not-following states as before.